A trade order opened from its `v1_orders/{order_id}` result cannot be shown on the trading details screen. That screen keys orders by a string id and needs to know whether to offer cancellation. Today the order detail holds an integer id and carries no cancellation signal.

`TradeOrderDetail` currently declares `id` as a nullable `Int` and has no way to say whether its details view may offer to cancel it. The trading details screen I'm adding keeps a `String` orderId, and it also uses a string id from `TradingHistory`. It hands the order detail to `TradeOrderMapper` along with that id. Converting an Int on every use would be awkward, and it would assume the backend id is always numeric. Changing the field to `String?` lets callers write `it.id.orEmpty()` directly. Any other code reading `id` as an Int still needs a look. So does the Gson parsing, if the JSON id arrives as a number.

For cancellation, I'm adding a mutable `enableCancellation` that defaults to false. The screen sets it to true on the parcel it receives, before mapping. Making it a `var` with a default keeps existing construction and parsing working, so the server never has to send it. A test should check that a parsed order has the flag false and a string id. It should also check that the detail screen path flips the flag to true before mapping.